The search screen loses or corrupts search history in two ways. First, the saved history goes to the web search page as raw JSON pasted straight into the URL after the hash route, so quotes, braces, commas, non-ASCII terms like 柯桥古镇, and any stray & or # can break how the page reads oldkey. Second, when a new term is saved, a term is dropped as a "duplicate" whenever its text occurs anywhere in the existing entries. For example, "柯桥" is lost if "柯桥古镇" is already saved. Each history term should reach the page intact, and only exact repeats should be removed.

Right now SearchWebViewActivity builds the page URL by concatenating jsonObject.toString() after "search2?oldkey=". The value is Gson JSON such as {"oldkey":"a,b,"}, and nothing escapes it. Quotes, braces and non-ASCII history terms go into the URL raw. A term that contains & or # would probably split the query or cut it short, so the page cannot rely on the value it gets. The fix is to pass the JSON through Uri.encode before appending it, so the whole string is one query value that decodes back to the same JSON. SearchHomeWebViewActivity builds its "search?oldkey=" URL the same way, so it gets the same encoding to keep the two screens consistent. I keep the JSON shape. The page presumably still parses that shape, and I only change how it is carried.

The de-duplication is the second problem. In each of the four places where history is rebuilt from a split string, a term is added only if stringList.toString().indexOf(term) == -1. That is a substring search over text like "[a, b]". So any term that is a substring of an earlier entry, or of the ", " separator text, counts as already present and is dropped. The intended rule, shown by the "a,b,a," becomes "a,b," example, is exact-match uniqueness while keeping the first occurrence. stringList.contains does that with equals, and ordering stays the same. I leave the surrounding split and join logic alone. I apply the same replacement in all four loops so no path keeps the old behaviour.

For edge cases: an empty history still encodes to valid JSON with an empty string. Uri.encode leaves unreserved characters alone and escapes everything else, including the Chinese terms, so the page has to decode the value. It probably already does, since browsers percent-encode non-ASCII anyway, but that is worth a check on the page side. Exact matching means "柯桥" and "柯桥古镇" are now both kept, which is the point.

The tests must change as well. The home screen's expected URL now has to use the encoded JSON. The map-fragment test that checks the search2 URL prefix should decode the loaded URL before comparing. I would also like a test that saves a term that is a substring of an existing one and asserts that both survive in the stored history.